The Scorecard fields and accessors have misleading names. The round's tee index is called the hole number, the round handicap is called the distance factor, putts are called penalties, the owning player is called hole, and the card id is called lastIndex. Code that reads these, such as GameRound's tee and handicap checks, is hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In GameRound, the start-of-round check rejects an active player whose selected tee is invalid by testing `scorecard.getHoleNumber() < 0`. The qualified-handicap prompts compare `getQualifiedHcp() / 10.0` against `scorecard.getDistanceFactor()`. Player's `setCourse` and `prepare` show what these really are: the first is the tee index, set to -1 when the course isn't playable for that tee and gender, and the second is the player's handicap. I'm renaming the Scorecard members to match: `teeIndex`/`getTeeIndex`/`setTeeIndex`, `handicap`/`getHandicap`/`setHandicap`, `putts`, `player`, `cardId`. Every call site then has to follow, including Player, GameCanvas and these two spots in GameRound.

This is a pure rename. The comparisons (`< 0`, `<`, `>`) and the order of reads and writes in Player's save and load stay exactly as they are, so stored data keeps its layout. I'd still look over any remaining files that reference the old names so the build stays clean. A useful test saves and reloads a player, then checks that the tee index, handicap and putts come back intact. It should also check that a player with tee -1 still gets the "Invalid Tee" alert.